The callback that tells a list dialog's owner which entry was chosen has a vague name and uses the same method name as horizontal-list item selection. I want a clearly named option callback, with null still meaning the dialog closed without a choice.

ListDialogFragment holds a public ListDialogListener and calls its onItemSelected(selectedItem) from the dismissal path. The comment there notes that this runs on every dismissal, so selectedItem is still null after an outside touch or the back key. The name onItemSelected is probably what causes the confusion: horizontal-list selection also needs a handler named onItemSelected, with the signature (AbsHListView, View, int). One method name with two meanings makes implementers easy to misread. I'll give the dialog its own single-method interface, onOptionSelected(String), and leave onItemSelected to the horizontal-list listener. I could rename the method inside the existing interface instead, but a separate interface keeps the two concerns apart.

The field, the constructor parameter and the call site all switch to the new type. The no-argument constructor still passes null, and the null check on the listener stays. Every class that implements or passes the old listener needs a look, and the old interface can probably go afterward. A test should check two things: choosing a row delivers that row's value, and a back-key or outside dismissal delivers null.